In Invoice, the fold lambdas that sum extra payments name their parameter "epmt". The name is hard to read and out of step with the clearer names used nearby, such as "item". Readers of the total and consistency logic should get a descriptive name instead. Behaviour must stay exactly the same.

Two places in Invoice fold extra payments into a BigDecimal. The lazy consistency check adds up the item amounts, adds the sum of extraPayments, and compares the result to total. The construction path sets the total from the items fold plus the extras fold. In both, the lambda parameter is called "epmt", which tells the reader little. The item folds right beside them already use "item", so I'm renaming the parameter to "extraPayment" in both folds to match.

This is only a rename inside the lambdas. The fold seed of 0.bd, the value accessed, and the equality with total all stay as they are, so no edge cases change. The explicit ExtraPayment type annotation in the second fold remains. The name is local to each lambda, so nothing outside needs updating. Existing tests on total computation and the consistency check should keep passing without edits, and no new test is needed.